When a user types something that isn't a number into a number add-on field, such as just "." or "-" while starting "2.5" or a negative value, the screen crashes. Partial or non-numeric input should be treated as no value, not crash the app.

Today `setNumberAddonInput` stores the raw string and skips parsing only when it is null or empty. Anything else goes straight into `Double.parseDouble`. Input typed one key at a time often passes through strings like "." or "-", and those throw `NumberFormatException`. That means the listener never fires and the exception escapes the setter. The fix is to catch the parse failure and leave `addOnFieldInput` null, which is the same result empty input already gets. The listener still receives a value, and the raw text is still stored so the user can keep typing. I don't want to validate the string before parsing, because `parseDouble` accepts a lot of forms and copying its rules is easy to get wrong.

The sibling view models need the same care. The integer add-on setter should treat bad input as 0, and `setGuests` should treat it as zero guests. A test should check that "2.5" gives a number value of 2.5, that "." and "-" give null without throwing, and that the listener is called in each case.